The exchange module has no way to list a user's orders as buyer or merchant, to list a merchant's own goods offers, or to search nearby merchants by name. The "my orders", merchant goods and merchant search screens need these server lists, paged. Without them the screens cannot load any data.

The ExchangeApi interface already holds the exchange calls. The paged ones, such as the transaction list ending in a current and size query and returning Observable<SingleList<GoodsTransaction>>, follow one pattern, and so do the publish, unpublish and close goods calls. What it lacks is the three list endpoints the new repos need. I add orderList, goodsList and searchMerchant in the same style: @Post paths under api/v1/offsite, @Query parameters, and Observable<SingleList<...>> results. The repos then do mapList().toLive() on them, as the existing code does.

For orderList, identity is 1 for buyer and 2 for merchant. Status 1 means in progress, and any other value means finished. The repo sends 2 for finished. dateTitle is nullable because only the merchant list pages by the last date header of the previous page; the first page sends null. For searchMerchant, latitude, longitude and name are nullable, since position or name may be missing. goodsList returns ExchangeOrderDetail, which I should check against the server response. A test should pin the query names and that null dateTitle is left out.